When the upsell carousel opens on a requested tab, the code that decides which pager page to jump to is hard to follow. It builds throwaway lists and counts true values inline for each case. We want the target positions for the Photos & Files and Stats & More tabs to be worked out clearly, with exactly the same jump behaviour, so the logic is easy to check against the page list order.

Inside the global layout listener on viewPagerUpsell, when parameters.initialTab is set, each branch computes its own page index. PHOTOS_AND_FILES counts the true values in a one-element list of showAvailabilitiesTab. STATS_AND_MORE counts them in a list of showAvailabilitiesTab and showPhotosAndFilesTab. The indices are correct, because they mirror the order used by generateViewModels. But the listOf-and-count idiom hides the simple rule: each page's position is the number of enabled pages before it. Each branch also restates the earlier flags, so a future reorder has to be fixed in several places.

I plan to compute photosPosition once, as 1 when showAvailabilitiesTab is set and 0 otherwise. statsPosition is then photosPosition plus 1 if showPhotosAndFilesTab is set. I'll move the explanatory comment above these values, since it describes them and not the when. Building one shared list of pages would be heavier than two short lines. The branch guards stay as they are, so a tab that is hidden still leaves the pager alone, and TSL stays a no-op. A test should check the page chosen for each combination of the three flags. Stats & More with only availabilities enabled should land on 1, and with both earlier tabs enabled on 2.